Tapping an account in the accounts list only swaps a detail view into the same screen. From there a member cannot move to their other accounts, cannot see the account's transactions, and has no in-app way to open a single transaction's details. The only way to reach a transaction detail today is to build it directly from an id.

Tapping an account should open its own screen at that account, with these parts:
- The member can page through all their accounts on that screen.
- The toolbar shows the shown account's name and message.
- Below, tabs show the account's transactions and its details.
- Tapping a transaction opens its details, and back returns to the account.
- A pull-down refreshes the accounts and the shown account's tabs.

Right now the list's `openAccount` replaces its own container with `AccountDetailFragment` and adds it to the back stack. That is why the test goes back with `popBackStackImmediate` and reads `detail_list` straight off the list screen. Transactions never show up in that flow. The transaction test has to commit `TransactionDetailFragment.newInstance("S-0001", id)` by hand into `fragment_container` to check the fields, the check image, the dispute link and the saved memo. Nothing a member can tap leads there, which is the gap.

What the member needs is one account at a time, with the neighbours a swipe away. So I want an account pager on top and a bottom pager with a transactions tab and a details tab. I am giving this its own activity rather than nesting more fragments in the list's container. It needs its own toolbar with title and subtitle, its own swipe-to-refresh, and its own fragment manager for pager pages and the transaction detail. Putting paged fragments inside a fragment already on the list's back stack would probably tangle child managers and back handling.

The list fragment then just starts the activity with the account id. The activity needs an `inject` entry in the app component, since it injects itself in `onCreate`. Whether `AccountDetailFragment` is still used anywhere needs a look before I decide to drop it.

The transactions tab is a small fragment taking the account id. It loads one page of transactions off the main thread through the shared `AccountDetailActivityViewModel`'s `accountRepo`, and logs on failure rather than crashing. Tapping a row calls back into the activity to open the transaction detail. That detail is pushed on the activity's back stack and covers the screen. A back-stack listener hides the root content while an entry is present, so back returns to the pager cleanly.

There are a few edge cases here:
- **Unknown starting id.** If the id is not among the loaded accounts, the index falls back to 0.
- **Pager already in place.** Setting `currentItem` to the position it already holds fires no `onPageSelected`. On first load and after a refresh, the observer has to call `showAccount` itself in that case. That is what rebuilds the tabs anew after a swipe-down.
- **Saved state.** The account id should survive a configuration change, and the content check should run only when there is no saved state.
- **Refresh indicator.** After the refresh completes, the refresh listener must clear `isRefreshing`.

The tests should drive everything through taps, not hand-built fragments. A helper taps the account row, then builds the started activity from Robolectric's next started intent. For the details tab, selecting the second bottom page must show the savings sections and the masked number exactly as before. For transactions:
- The first account lists "Payroll deposit" and "Check #1044".
- Opening the check shows the amount, the check image, and a dispute link to `txn=T-12`.
- The memo persists after going back and reopening.
- Paging to the third account sets the toolbar to "Rewards Visa" with its message, and its own "Grocery store" transaction opens details.
- Opening `T-99` shows the no-details error row.

Finally, firing the refresh listener must leave a different transactions fragment instance in place, with refreshing off and the card's transactions still listed.